The ZoomController's public lifecycle and storage methods carry a stray "2" suffix: checkStorageFull2, checkAppStorageFull2, initAIManager2, releaseAIManager2 and onActivityResume2. Their own log messages and comments already use the plain names, so the API reads inconsistently and confuses callers. Give these methods their plain names everywhere they are called, with behaviour unchanged.

MovieView calls four ZoomController methods by their suffixed names. It calls checkStorageFull2 before saving and shows the low-storage toast when it returns true. It calls initAIManager2 during setup and reports error 17 when that returns false. releaseAIManager2 runs after releaseMediaSession, and onActivityResume2 runs from activityOnResume. Inside ZoomController the debug logs already print "initAIManager()", "releaseAIManager()" and "onActivityResume() failed". The comments mix the suffixed and plain forms. The "2" adds no meaning, so I drop it from checkStorageFull2, checkAppStorageFull2, initAIManager2, releaseAIManager2 and onActivityResume2. This is a plain rename. No bodies, signatures or lock ordering change.

I rename rather than add plain-named wrappers. Keeping both names would preserve the ambiguity the rename is meant to remove. It also risks callers drifting between the two names. Every call site has to move together: the four in MovieView, the internal calls inside ZoomController (initAIManager calling releaseAIManager, onActivityResume calling initAIManager and checkAppStorageFull), the comments that name these methods, and the activity test that asserts on checkStorageFull2. I still need to search the rest of the project, including reflection or string references, for any remaining suffixed names. A successful compile plus the existing checkStorageFull test, with its false and true cases, should pin this down. Behaviour is unchanged, so no new assertions are needed.